The terminal creation screen no longer builds against the shared entity-creation base class. That base class now uses a single set of member names across all create screens: its loaded form items, its user token, and its hook that supplies the open-create URL. The terminal screen still refers to the old names, and it relies on several view and index fields that the base class no longer offers. The terminal screen should build and behave exactly as before: load the form, rebuild it after an account is chosen, submit it, run the duplicate check and load opportunities.

Today the terminal screen overrides a hook called getOpenUrl to build the open-create request, with belongTypeId taken from accountType. initData calls that hook, adds createType 2 when fromHighSea is set and 1 otherwise, and sends the request with super.userSession.getToken(). The loaded form definition is read from fieldItems in several places. These are the value-change path that re-renders the form, submitForm's search for account.highSeaId, the extras sent to ScanDataRepeat, the two account-name row rebuilds, and loadOpportunities. Those names now belong to the old base class. The agent and order screens are being moved onto the same vocabulary: generalContainer, dataHolder, items, user.getToken() and an overridable initDealerViews returning a Url. So the terminal screen has to follow.

The override becomes initDealerViews. The name does not describe what the method does, which is return the open-create URL. But it is the name the base class declares for this hook, and the agent and order screens override the same name. Renaming it here only would leave the terminal screen out of step with them. So I keep the body unchanged and change only the signature and the single call in initData. The token comes from user.getToken(), as in the order screen.

Replacing fieldItems with items takes some care, because several methods already declare a local List<JsonItem> named items. In the value-change block and in submitForm, the null check runs before the local is declared, so a bare items there still means the field. The initializer on the right of the declaration must be this.items.getItems(). After the local exists, the call to onItemsLoaded must also pass this.items, or it would get the list instead of the JsonAccountItems container. loadOpportunities has the same shadowing and needs this.items too. In the scan/duplicate method and the two row-rebuild loops there is no local of that name, so items.getItems() and putExtra("jsonItems", items) refer to the field directly.

The account-name rebuild methods use itemIndex, itemContainer, itemRoot and related value views. These probably used to come from the base class, which no longer holds them. I declare them on the terminal screen itself: valueView, itemContainer, itemRoot, orgValueView, and itemIndex starting at -1 to mean "not found yet". This matches the agent screen, which declares its own equivalents. The code logs itemIndex and calls generalContainer.removeView(itemContainer). Whether either can run before the fields are assigned still needs a look, since a null container or a -1 index would change where the rebuilt row goes.

showAccountType loses its private modifier and becomes package-private. Code elsewhere in the package, probably the load callback, seems to need to call it directly. OrderCreate makes onCreateFinish public for a similar reason. I should confirm that CreateLoadCallback and any other callers in the package match the new visibility. Its behaviour stays the same: an id of -1 hides the row.

A test should check that the open-create request carries belongTypeId from accountType, the right createType for both fromHighSea values, and the user token. It should check that picking an account rebuilds the form from the full item container with the account-name row replaced. Submitting should still resolve account.highSeaId from its select items. The duplicate check should put the current on-screen text into the matching account.* items and send the whole container as jsonItems. Loading opportunities should clear and refill the order.opportunityId choices for the new account.